Selector 2 of ScopeLambdaF, the restart of the stock count's label and value row, is still parked with the unfinished selectors in pending/unnamed/ScopeLambdaF.2.java. The view it calls now exists under the name labelValueRow in StockCountComponentsKt, so this case should build and live with the working selectors 4 and 5. The comments in both files should say where each selector now lives.

Today the built ScopeLambdaF switch handles only selectors 4 and 5. Selector 2 sits in ScopeLambdaF_2 and calls StockCountComponentsKt.KeyValueRow. That name is probably not what the component file defines: the row composable there is labelValueRow, which is also what creates this lambda. I will move the case over and point it at labelValueRow, passing the same arguments as before: first and second cast to String, z, the Composer, ht9.h(1), and i2 as a separate trailing argument. The existing note about that odd argument order stays with the case. I will not change the call to OR bits into ht9.h like the other branches. The row's signature probably expects this form, and I should check it when compiling. The obj2 getClass() null check also stays.

Some bookkeeping goes with the move. The header comment in ScopeLambdaF should list selector 2 with 4 and 5, noting that the case refers to the row as KeyValueRow. In ScopeLambdaF_2, case 2 comes out and its header drops 2 from the pending list and names it as standing in the built file. Selector 2's constructor also needs to be available in the built file. I should confirm that one of the existing constructors fixes that layout. A test should check that selector 2 invokes labelValueRow with the two strings and the flags unchanged, and returns Unit.